The new-shipment view model no longer builds against the shared models and helpers it uses. The shipment attributes object and `RecipientKind` are now reached through explicit getter and setter methods rather than property syntax. Decimal formatting is a plain function that takes the number instead of an extension on it. The request factory's shipment-validation call has a new name. The view model has to be brought in line with these APIs so the project compiles, and the new-shipment flow must behave exactly as before: same payload fields, same cash-on-delivery arithmetic, same recipient reset rules.

Today the view model reads and writes the attributes object with Kotlin property syntax, such as `it.codAmount = ...`, `it.recipientName = ...` and `this.recipientKind`. It reads `RecipientKind.fromDeliveryType(...).kind`, chains `.formatDecimal()` on a `Double`, and calls `EphRequests.validateShipment()`. The surrounding code has moved. The attributes type now exposes `getX`/`setX` methods, and `RecipientKind` exposes `getKind()`. `formatDecimal` is a top-level function taking the number; the size view now calls `formatDecimal(size.length)`, and a new test calls `formatDecimal(5.5)`. `parseDecimal` is still an extension on `String`. The validation request is probably exposed under the name with "Eph" in it. Until the call sites follow, this file won't compile.

One option is to write extension properties on the attributes type so the existing `it.foo = bar` lines keep working. I'd rather not. It would duplicate every field as a shim in a second place, and it would hide the API the rest of the project is moving to. Calling `setPaymentType`, `setRecipientOfficeId`, `setCategory` and the rest directly is mechanical and keeps this file consistent with the other callers. The same goes for `getKind()`/`getRecipientKind()` and for the renamed request factory call.

The cash-on-delivery sum in `applyProduct` needs the most care. It currently computes `(codAmount.toDouble() + price).formatDecimal().parseDecimal()`. The new form wraps the sum in `formatDecimal(...)` and then calls `.parseDecimal()` on the resulting string, so the round trip stays the same. The guard is unchanged: weight, cash on delivery and postage must all be enabled, and `codAmount` must be non-null. A missing product price still adds 0.0. `parseDecimal` can return null for unparsable text, as the new test shows with "x". The value passed to `setCodAmount` is therefore nullable, exactly as the old assignment was.

In `applyRecipientKind`, order matters. The old kind must be compared against `getRecipientKind()` before `setRecipientKind(...)` overwrites it, and `resetRecipient()` runs only when they differ. That block uses `apply`, not `also`, so `this.` stays the receiver. I'll keep it that way.

Everything else is a one-to-one translation with the conditions kept verbatim. Weight and dimensions are sent only while their switches are on, and dimensions stay ordered length, width, depth. Insurance defaults to 0.0 when enabled without a value. All cod fields go null when cash on delivery is off. BDNA suppresses IBAN and variable symbol. The recipient and sender mapping from `Contact` and `ContactResultBody` keeps the same source fields. `ContactResultBody` itself had named arguments renamed elsewhere, but the accessors read here (`name`, `country`, `phone`, …) still need a look to confirm they resolve. The `recipient.also { it.postOfficeId = ... }` line in `selectPostOffice` keeps property syntax, which is fine only if that model wasn't converted too. I'll check that when compiling.

A test should pin the observable behaviour rather than the syntax. With weight, cash on delivery and postage enabled, an existing cod amount of 10.0 and a price of 3.5 should give 13.5. With any switch off, or with no cod amount, the value should be left untouched. `applyServices` with cash on delivery off should null every cod field, and with BDNA selected it should null IBAN and variable symbol. Switching the delivery type to a different recipient kind should clear the recipient fields, while re-applying the same kind should not.